The driver app's application class names its maps renderer hookup through opaque identifiers: it implements X4.f_2, calls X4.d_2.b with X4.d_2.a_2.LEGACY, exposes a bare a() callback, and returns J8.K_2 from helper methods. Nobody can tell from the code that this is Google Maps renderer selection or the Kotlin unit value, and the class comment has to explain it. I want the class to speak directly in terms of the Google Maps SDK initializer, its renderer enum and its initialization callback, and in terms of Kotlin's Unit. Behaviour must stay the same: request the legacy renderer and log which renderer ends up in use.

Right now initLegacyMapRenderer logs that it is initializing the legacy Google Maps renderer, calls X4.d_2.b(this, X4.d_2.a_2.LEGACY, this), and returns J8.K_2.a. The class implements X4.f_2, and its callback a(X4.d_2.a_2 renderer) switches on the renderer and logs a message, for example one for LATEST. onAuthStateUpdated also returns J8.K_2. Going by the argument shapes, the call takes a context, a renderer choice and a callback. I read these opaque types as MapsInitializer.initialize, MapsInitializer.Renderer, OnMapsSdkInitializedCallback and kotlin.Unit, but that is my reading of them and not something the names state.

The fix is to use the real types directly. I import MapsInitializer and OnMapsSdkInitializedCallback and declare the class as implementing the callback. I rename a() to onMapsSdkInitialized and mark it @Override, so the compiler confirms it really matches the interface method. The LEGACY request goes through MapsInitializer.initialize. I could keep the opaque names and just add more comments, but that is the approach that has already left readers needing a comment to translate "a()". The real API names also let the IDE and the compiler check the wiring. The switch over renderer cases stays as it is; its case labels, such as LATEST, now resolve against MapsInitializer.Renderer.

Both helpers now return Unit.INSTANCE in place of J8.K_2.a, which needs the kotlin.Unit import. Their callers probably pass them as Kotlin lambdas, perhaps through CoroutineExtensions or a flow collector. Those call sites should still compile if the opaque type really was Unit, but I still need to check them. The same clean-up is going on in the base class, which moves to MultiDexApplication with Hilt's ApplicationComponentManager and generatedComponent(), and in the URL providers, which move to Preconditions. The class comment is updated so it no longer mentions a() and X4.f_2.

There is little logic to test. A test should confirm that initialization requests the LEGACY renderer and registers the app itself as the callback. It should also confirm that onMapsSdkInitialized logs the expected message for each renderer value, and that neither helper returns null. The main proof is that the project builds and that the app still receives the renderer callback at runtime.